Several test classes that extend SignedInTest reach into SectionPagerTest to call its static settle() helper after building an activity or committing a fragment. That helper waits for pending work to finish before assertions run, so it is general test plumbing, not something specific to the section pager. Borrowing it from another test class couples unrelated tests to SectionPagerTest: changing or removing that class could break the list-activity, folder-tap and course-materials tests. The settling step should come from the signed-in test setup they all share, and behave exactly as it does now.

Today the tests for discussions, assignments, albums, folders and documents each build an activity with Robolectric, call SectionPagerTest.settle(), and then assert on the action bar title or the visible texts. FolderItemTapsTest and CourseMaterialsTest do the same, and one file brings the helper in with a static import from SectionPagerTest. All of these classes already extend SignedInTest. The odd part is where the helper lives. A generic "let pending work run" step is owned by one feature's test class, and the others depend on that class to get it.

I could leave settle() where it is and switch every caller to a static import, which is what one file already does. That would only hide the coupling. A better home is SignedInTest, which every caller already extends, so the call sites become a plain settle(). That needs changes in SignedInTest and probably in SectionPagerTest, and I still need to check how SectionPagerTest relates to SignedInTest before I decide whether it keeps its own copy or inherits the shared one. I am leaving texts() alone. It stays on SectionPagerTest and callers keep writing SectionPagerTest.texts(...) or using their static import of it, so this step only concerns settling.

There are some edge cases. The body of settle() must move unchanged, because these tests rely on its exact draining behaviour before they read adapters, started intents or WebView data. I also need to check that no subclass already defines its own settle() that the inherited one would clash with. In the file that statically imports SectionPagerTest.settle, I will drop that import so there is a single, clear source for the call. If settle() is static now, I will keep it static or make it an instance method consistently, and check that every caller sits in a context where the inherited call resolves.

There is no new behaviour to test here. The check is that the existing tests in these classes still compile and pass without any reference to SectionPagerTest.settle. I also need to search the rest of the test sources for other SectionPagerTest.settle callers so none are left behind.